Some local variables and parameters in the video view have misleading names. A method parameter is prefixed with "m" like a field, and a Libjpeg instance is named lwUtil. These names make the code harder to read and mistakes more likely. They should say what the values are, with no change in behaviour.

In ResizableVideoView, getVideoSize takes a parameter named mVideoUri. The "m" prefix is the field convention here, and mVideoHeight and friends use it. So a reader could take the parameter for a field, and the name could shadow a field of that name if one exists. I'll rename it to videoUri. In the template-drawing code, the Libjpeg instance is called lwUtil, which says nothing about its type or purpose. I'll call it libjpeg, matching the class, since it only calls transparentBitmap on template1.

These are local renames only. The parameter and the local are used nowhere outside their methods, so no callers need to change and behaviour is identical. Similar renames of vague names go in alongside this in other views and adapters. No new test is needed; the code just has to compile and existing behaviour stay the same.